The ESN-building code sanitizes the device model string through a helper named only `logEx.NetworkError`, which says nothing about what it does. The call should use a clearly named string utility, so the identifier construction is readable and easy to maintain, with the resulting ESN unchanged.

Right now `ProvisionedEsn` cuts the device model to its first 45 characters when it is longer. It then passes the model and `values_3` to `logEx.NetworkError`. The result is appended after `ServerError()`, wrapped by `AuthFailureError`, and followed by a dash and the suffix to form `this.esn`. From its arguments, the helper probably trims the model and replaces whitespace with the `values_3` replacement. Its name gives no hint of that, and anyone reading the ESN code has to go look it up. I want to point the call at a `StringUtils` utility whose name, `trimAndReplaceWhitespace`, says what happens.

This is a rename only. The `logEx` import goes away, and the other callers of the old helper probably need updating too. The replacement has to behave exactly like the old one, including for empty models, models made entirely of whitespace, and the 45-character cut that still happens before sanitizing. A test should check that a model with leading and trailing spaces and inner whitespace gives the same ESN as before.